The follow-teacher callback in the mine service uses the unclearly named `callback.YouthModelManager` type, which has no obvious connection to result delivery. Callers of `reqFollow` should receive results through the shared result-callback type that the API layer uses, so the service and API layers agree on one callback contract.

Right now `MineServiceImpl.reqFollow` takes a `YouthModelManager<HttpModel<List<FollowTeaRrequestModel>>>` and passes an anonymous `YouthModelManager` to `MineApi.followTeachers`. That anonymous object just forwards `onResult` to the caller's callback. The `MineService` interface declares the same parameter type. `MineApi` is moving its import from `http.ResultCallback` to `com.lanvovo.dashi.service.ResultCallback`, so `followTeachers` probably expects that type. I'll switch the interface and the implementation to `com.lanvovo.dashi.service.ResultCallback`. The forwarding body can stay as it is, because the method is still called `onResult`. I'd rather do that than wrap or adapt between two callback types, since adapting would keep two overlapping interfaces alive.

Any other callers of `reqFollow` that pass a `YouthModelManager`, and any other users of `followTeachers`, still need a look. So does the rest of the body, for other callback methods such as error handling, which must exist on `ResultCallback` too. A test should check that a successful follow response reaches the caller's `onResult` unchanged.